On the lawsuit detail screen, each tab reads the enterprise name from a static field that every instance shares. AdjudicationTab even builds its request from TrialProcessTab's copy. If two screens are open, or a fragment is recreated before the field is set, a tab shows the wrong company or crashes on an uninitialized lateinit. Each tab should carry its own enterprise.

At present AdjudicationTab keeps entname in its companion object, so one value is shared by all instances. In initData it hands that value to viewModel.entName but builds EntLawListRequest("001", …) from TrialProcessTab.entname, so this tab depends on another class's static state. AmLawsuitActivity assigns these statics just before it creates each tab. That breaks when the system recreates a fragment without the activity setting them again, and when a second screen overwrites them. Passing the enterprise as the standard "entname" fragment argument ties it to the instance and survives recreation. Constructor parameters or setters on the fragment would not survive it.

I'll make entname an instance lateinit and read it from arguments in initData, using "" as the default. Then I'll use it for both the view model and the request. The title can stay static for now. CourtNoticeTab, TrialProcessTab, ExecutedTab and the other tabs need the same treatment, and AmLawsuitActivity has to put the argument in each tab's Bundle. arguments!! will throw if a tab is created without a Bundle. A test should create two instances with different names and confirm that each one's request uses its own name.